When a reader taps an entry in the related-articles list at the bottom of an HTML article, the new page opens from the item's URL alone. It gets no article id, so it shows no recommendations of its own and falls back to the default stylesheet instead of the current article's CSS. It also loses the share text. Tapping a recommendation should open it as a full article: its proper address, its own id, the same recommendation mode and stylesheet as the current page, and its share text. Without this, following recommendations is a dead end and the page looks inconsistent.

Right now `bindItem` in the recommendation adapter of `HtmlArticleActivity` sets an inline click handler that calls `HtmlArticleActivity.launch(item.url)` and nothing more. The comment there says what follows: the id stays -1, so the opened page hides its recommendation list and uses the default CSS. The mode, CSS address and share text of the current page are all dropped. That is the user-visible problem.

There is already a click-listener class, `RecommendItemClickListener`, that does this job properly. It builds the address from `AppClient.getBaseUrl()` plus the model's `htmlUrl` plus `item.name`, and passes `item.id`, the mode, the CSS URL and `item.share` to `launch`. It also has a branch for a non-ordinary case before it falls back to treating the item as a normal article. But it is written against a `HtmlArticleActivityInitData17` host and reaches through `host.parent.activity.mode.value` and `HtmlArticleActivity.getCssUrl(...)`. Neither fits how this activity now holds its state: `mode` and `cssUrl` are plain lazily read intent extras. I will give the listener a simpler constructor: the activity, the `RecommendArticleModel` and the item. It will read `activity.mode` and `activity.cssUrl` directly, and the adapter will then just pass `this@HtmlArticleActivity`, `model` and `item`. Keeping the logic in one listener class, rather than copying the URL building inline, matches how the other lists are moving to small listener classes, such as `LabelClickListener`, `RecentReadClickListener` and `SearchResultClickListener`.

For that, `mode` and `cssUrl` can no longer be private. The same applies to `enterBeforePos`, because `ScrollToContentRunnable` restores the scroll position after a configuration change. It currently reads `activity.savedScrollPosition`, which should be the same saved position this activity records in `onConfigurationChanged`. I will point it at `enterBeforePos`, so the restore and the save use one field.

While I am in this file I also need to bring it in line with the helper APIs it calls, since the neighbouring files are moving to the same names. The popup is shown with `showPopupWindow` instead of `showAt`. The orientation check comes from `app.view.util.j.z()` instead of `w.g.j.z()`. The book case model is `BookCaseFragment.bookCaseModel`, not `lastModel`. `bindItem` now takes a non-null `ScreenViewHolder`. `CenterPaddingHelper` is driven through `onViewAttached()`. For `tv_content` I switch to explicit `getText()` and `setText(...)`, probably because the property form does not resolve on this view type. None of these should change behaviour. The orientation-token comparison in `onConfigurationChanged` keeps the same logic: save the line only when `enterBeforePos` is null and the token matches, then refresh the token at the end.

Edge cases: `item.name` and `model.htmlUrl` must both be present for the built address to be valid. The old path used `item.url`, so I should check that recommendation responses really fill `name`. `mode` and `cssUrl` default to empty strings when the intent lacks them, so a page that was itself opened without them will pass empties on. That is no worse than before. The non-ordinary branch in the listener still needs a look to confirm it only depends on the item and not on the removed host.

A test should tap a recommendation and check the launched intent. The url should be the base URL plus `htmlUrl` plus the item name. The id should be the item's id, not -1. Mode and cssUrl should equal the current activity's values, and share should be the item's share text. A second check should rotate the device while reading and confirm the scroll position is restored through `enterBeforePos`.